The body-temperature check screen calls its date picker, pull-to-refresh layout and shadow helper through short, unclear names (classes like `a` and `a_2`, methods like `e0`, `W`, `T`, `u`, `y` and `O`). Those names probably do not match the public API of the libraries the project builds against. Even if they do, nobody can tell what each call configures without guessing. The screen should use the libraries' documented, named API, so that it compiles cleanly and can be maintained. The date picker, pull-to-refresh and card shadow must look and behave exactly as they do now.

Today the activity keeps its picker in a field typed `com.bigkoo.pickerview.a`. It builds the picker with `com.bigkoo.pickerview.a.a_2` and a listener of type `a.b`, then configures it with a run of one- and two-character calls: `e0`, `W`, `V`, `d0`, `c0`, `a0`, `U`, `Z`, `X`, `Y` and `b0`, finishing with `T()`. The picker opens with `u()`. The refresh layout ends a refresh with `y(true)` and takes its listener through `O(new d_2())`, whose callback receives an `i_2`. The card shadow is applied through `com.sxu.shadowdrawable.a.a(...)`. What any of these do is unclear from the names. Mostly the Chinese comments next to each call say what is meant.

The need is to express the same calls through the libraries' named types and methods. Those are the picker's `TimePickerView`, its `Builder` and `OnTimeSelectListener`, SmartRefreshLayout's `RefreshLayout` and `OnRefreshListener`, and `ShadowDrawable.setShadowDrawable`. I map each letter call by its comment and argument shape. `e0` takes the six-boolean column mask, so it is `setType`. `W` and `V` are the cancel text and color, and `d0` and `c0` are the submit text and color. `a0` takes six suffixes, so it is `setLabel`. `U(false)` is `isCenterLabel`, `Z` is `setDividerColor`, `X(21)` is `setContentSize`, `Y` is `setDate`, `b0` is `setRangDate`, and `T` is `build`. The no-argument `u()` becomes `show()`. On the refresh side, `y(true)` becomes `finishRefresh(true)` and `O` becomes `setOnRefreshListener`.

I keep every argument exactly as it is. The mask stays year, month and day only, and the labels stay "年", "月", "日" with three empty ones. The divider color stays -12303292, which is the same value as the 0xFF444444 the other activities use, so I leave it as written. Content size stays 21, and the range still ends on `endDate.set(2028, 11, 31)`, which is 31 December because months are zero-based. The shadow keeps white, an 8dp radius, `#996790FE`, 10dp and offsets of 0,0. I could pull the repeated picker setup into a shared factory, since several activities build nearly identical pickers. But their colors, masks and labels differ, and that refactor would change more than the naming. A plain rename per file keeps behavior provably identical.

Some edge cases matter. This screen opens the picker with the no-argument `show()`, while other screens pass a view with `show(view)` because their `onTimeSelect` casts `v` to a `TextView`. I must not accidentally switch this one to the view-taking overload or the reverse. The refresh callback still calls `loadData(1)` and keeps `selectedTime`. `finishRefresh(true)` still runs at the top of `onNext` before `setData`, so the spinner stops only on success, as before. The method name `setRangDate` is the library's own spelling, so I do not correct it.

The same renames belong in `PublishHomeworkActivity`, `VisitorInfoFillActivity` and `TimeOffApplyActivity`. Those use the `show(view)` form where they used `v(view)`. Any other place that touches SmartRefreshLayout, the picker or the shadow helper through the short names still needs a look. I also need to confirm that the dependency versions in the build actually expose these named methods with these signatures, `Builder(Context, OnTimeSelectListener)` in particular.

For verification, the file must compile against the real libraries. The picker should show only year, month and day, open on `selectedDate`, and not allow dates past the end of 2028. Picking a date should still reload with flag 0 and update the title. A pull-to-refresh should call `loadData(1)`, stop the spinner after data arrives, and keep the user on the tab chosen last. The detail card should still draw its blue-tinted shadow.